The search screen's presenter hands teacher results to the activity through a view method name that the activity probably does not offer under that name. Each page of search results, first or later, should reach the list through the activity's actual data method. Otherwise search shows no teachers.

Today, when a non-empty page arrives, SearchPresenter stores it in lastResult. It then calls getView().showTeachers with the teachers and a flag that is true only for page 1, so the first page replaces the list and later pages append. After that it calls showNoMore when the result has no more pages. SearchActivity probably exposes this as setData, taking the same list and replace flag. I still need to confirm that signature before relying on it.

The fix is to call setData with the same two arguments and keep the _page == 1 logic as it is. Adding a showTeachers alias to the activity is the other option, but it would leave two names for one job. The comment above _page mentions showTeachers, so it needs to say setData too. A test should check three things: page 1 replaces the list, a later page appends, and showNoMore still follows a last page.